When the app is restarted in the middle of a trip, the taxi meter cannot pick up where it left off. The locally stored "last trip" record (type code 30) only holds the start and end coordinates, places, a stop and an order id. That is not enough to rebuild a running meter. The record should instead capture the current state of the running trip: fare so far, distance, elapsed time, tariff, current position, the meter's saved state and the order status. Then a restart resumes the trip rather than losing the fare.

Today LastTripPacket serialises two blocks. The start block is latitude, longitude, startPlace and startStop. The end block is latitude, longitude, endPlace and orderId. The layout is two doubles and two ints per block, and readBody and writeBody mirror each other field for field. None of that describes a trip in progress. There is no accumulated cost, no distance, no elapsed seconds and no tariff. Restoring the meter from it is impossible, and that is the real problem behind losing the fare on restart.

I'll keep type code 30 and change the body to cost, distanceKm, tripSeconds, tariffId, latitude, longitude, savedState and status. I could add a new type code and leave the old packet alone. But the old start/end content serves no purpose once the snapshot exists, and reusing the code probably keeps whatever dispatches on it unchanged. Adding fields to the existing packet alongside the old ones would also carry dead data. The first six fields keep the old shape of two doubles followed by two ints, then two doubles. Only the seventh slot becomes a string, written with writeEncodedString and read with readEncodedString. That string is the meter's own saved state, and it doesn't fit in fixed numeric fields. Status replaces orderId in the last int. toString still leaves the coordinates out and now prints status.

The string encoding has edge cases. It is a 16-bit length plus UTF-8 bytes, and 0xFFFF is reserved for null, so null and "" round-trip as different values. A savedState of 0xFFFF bytes or more makes the writer throw UTFDataFormatException. Whoever builds the snapshot has to keep it well under that, or handle the failure, rather than crash mid-trip. Data already persisted in the old layout is a concern too. Reading it as the new layout takes the first two bytes of the old endPlace int as a string length. That will likely end in EOF or garbage. The loading side, probably in PacketStore, still needs a look so a stale record is discarded rather than resumed.

The constructor keeps eight arguments, but the seventh is now a String. So every existing call site fails to compile, which is what I want, because each caller must now pass snapshot values instead of start/end coordinates. I'll check each one and decide where the snapshot is written during the trip. I'll also look at where a restored packet is fed back into the meter.

Tests should round-trip a packet through writeBody and readBody and assert every field in order. This must cover savedState as null, as an empty string and as non-ASCII text, and null must not come back as "". A test should also confirm an oversized savedState makes writeBody throw. I'd also pin the byte layout for one known packet, so a future reordering on only one side is caught.